Field names across the settings and location classes don't follow the project's Android convention of an "m" prefix for private instance fields. The naming should be uniform, so members stand apart from locals and parameters and the code reads consistently.

Right now WSIAppSocialNetworkSettings keeps its part of the settings file in a private final field called social. The constructor assigns it through this.social, and getSocialActivitySignature and isFacebookInitialized read from it. The same plain naming shows up in the advertising, feedback, UI and location classes. This is purely a naming-convention fix, so behaviour must not move at all. I'll rename social to mSocial and drop the this. qualifier, since the prefix already separates the field from the constructor's parameters. I could keep this. for emphasis, but that's redundant under the convention.

The risk sits outside plain references. Anything that reaches a field by name through reflection breaks quietly at runtime instead of at compile time. The test helper in Launch looks up WSIAppSettingsManager's settings and file fields by string, so those lookups have to become mSettings and mFile. Other reflective or string-based accesses probably need a search too. The existing tests should pass unchanged apart from those lookups, which confirms nothing but names changed.